The shared activity base class exposes the same helpers under different names from screen to screen: getFrom() versus statFrom(), activityScope() versus getActivityScope(), createExceptionHandler versus createErrorHandler, and analytics() versus getAnalytics(). Each activity reads like it targets a different API, and that makes screens hard to compare and easy to break. The base helpers are becoming plain Kotlin properties with one name each. The sign-out screen needs to follow them. Its coupon and point placeholders, its cancel result on failure, and its stats and analytics events must behave exactly as they do now.

Today SignoutActivity overrides errorHandler() as a function returning a nullable lambda. That lambda maps the logic name "SIGNOUT_COUPON_AVAILABLE" to showCouponCount(-1), and presumably does the same kind of thing for the point tag. The class also overrides errorFinalizer(), which calls setResult(Activity.RESULT_CANCELED). It launches its coupon and point loads on activityScope() with exceptionHandler tags. It builds stat maps from statFrom() and statFromCompo(), and logs events through HsmoaApplication.analytics(). The base class is moving to properties: errorHandler, activityScope, from, fromCompo and HsmoaApplication.analytics. The finalizer hook is renamed secondaryErrorHandler but stays a function. Until this file follows, it either fails to compile or keeps overriding members that no longer exist.

Most of the work is renaming call sites. The one real choice is the errorHandler override. I can write it as a val with an initializer or as a getter, as SignupActivity does with apiErrorHandler. Here the lambda only captures the activity and calls showCouponCount when it runs. Creating it once at construction is fine, so a plain val initializer works. I keep the nullable type ((String, Throwable) -> Unit)?. I still need to confirm that the base declares the property with that type, since SignupActivity and AccountSwitchAuthActivity override it with a non-null type. secondaryErrorHandler stays a function override with the same body, so failures still report RESULT_CANCELED. The comment about deleteAccount throwing after setResult(6) still describes the behaviour.

Next I swap statFrom() for from in the deleteAccountView map, the gro check and sendStatWithFrom. AccountSwitchAuthActivity shows the risk here: a local val named from shadows the property there and needs this.from. In the scopes I am touching, I have to make sure no local from exists. If one did, the stat values would quietly change. The gro rule stays the same: "profile" when from is "profile", otherwise "kakao". The analytics calls become property access, and the event names and bundles stay as they are.

The logic-name tags passed to exceptionHandler do not change. These are "SIGNOUT_COUPON_AVAILABLE", "SIGNOUT_POINT_AVAILABLE", and the message-derived name in signoutWithError, which falls back to "" when there is no message. The doc comment on errorHandler requires these tags to match the when branches, so keeping them is essential. Other activities are making the same move, and some also switch to awaitActivityResult and trackScreen. I should grep this file for any remaining old-style base calls beyond the ones I know about.

A test should check four things. When the coupon load throws, the coupon count renders as the "-장" placeholder while the point load still renders. Any handled failure leaves RESULT_CANCELED as the result. The delete_account_view stat carries from and from_compo taken from the launching intent. The gro value is "profile" only for the profile entry point.